Several UI tests fire clicks by calling handlers directly, such as invoking a ClickableSpan's onClick or performClick on a view. That skips what a real tap has to get through, so a hidden, zero-sized or obscured target can still pass. Taps in tests should behave like a user's touch, so these tests catch real breakage.

In TopicTest the topic-link test finds the post TextView, asserts by hand that it is shown and has nonzero width and height, then calls links[0].onClick(post) directly. PayCodeTest does the same kind of thing with performClick on the dialog's confirm view. Either way no touch passes through the view's layout or its span position, so the test proves only that a listener exists. Each test that wants visibility checks has to write its own assertion, and most don't.

I'd rather have one shared helper, used by every test, than copy the isShown and size assertion into each test. So I'm adding Tap.tap for views and Tap.link for a span within a TextView, with the visibility check now inside the helper. Then the inline assertTrue can go. The link case probably needs to find the span's position in the text layout so the touch lands on the link itself. The test still pins the single span and the TopicDetailsActivity that it starts, along with its "talk" extra.